The exchange record list screen has drifted out of step with the shared networking and fragment code it depends on. It calls the record list endpoint under an outdated name. It types the signed parameter map with Object values. It overrides a lifecycle hook by a name the base fragment may no longer use. It also reads adapter items as if they were already typed. The screen should build against the current service interface and base fragment, load, refresh and page records exactly as before, and keep ignoring taps on positions without a record.

Today the fragment builds each list request the same way. It sets the page fields, serializes the request with the inherited gson, signs the JSON through UserRequests.buildSignedParams, and passes the map and request to getExchangeRecordList. The result goes through RxUtils.createTransformer to a LoadMoreCallback, RefreshCallback or LoadFirstPageCallback. The map is declared as ArrayMap<String, Object>. Other callers of buildSignedParams also hold the result as ArrayMap<String, String> or as a raw ArrayMap, and some of those callers use renamed service methods too. That suggests the signing helper yields String values and the service interface now uses endpoint-style names. In this fragment, the record list call corresponds to getCurrencyConvertListVersion1.

I plan to fix this at the call sites rather than wrap the service or add an alias in the interface. An alias would leave two names for one endpoint. A wrapper would hide the sign-then-send pattern that every list request here shares. So each of the three request paths gets the String-typed map and the new method name. The transformer, the callbacks, the request objects and how their page fields are set all stay as they are. The empty override initData becomes initListeners, probably to match the hook the base fragment now declares; I still need to confirm that signature. In onItemClick, mAdapter.getItem probably returns an untyped item now, so I cast it to ExchangeRecordNew. The null check after the cast still returns early for positions without a record.

Other screens need the same kind of adjustment, including the wallet transfer, services, KYC-reason and income-source code, so I will check that each compiles. A test should pin down a few things for every path. Each path should sign the exact JSON it sends. It should call the new endpoint method. Refresh and first-page loads should request page 1 with the configured size. Tapping an empty position should do nothing.